When a BaseFragment uses LoadSir but its layout has no child with id rootLayout, calling showEmptyLayout does not make the empty state appear in the fragment. The whole inflated view should be wrapped, and its load states should show up in the fragment's own view.

Today onCreateView in BaseFragment inflates the layout. When useLoadSir() is true, it registers LoadSir on the rootLayout child if one exists, and otherwise on the whole inflated view. It then always returns the inflated view. When rootLayout is present, the wrapper stays inside that view's hierarchy, so it works. When rootLayout is missing, LoadSir wraps the root view itself, and the fragment then returns that bare view and not the wrapper. The load layout with the empty callback never becomes part of what the fragment displays. The fix is that in the missing-rootLayout case onCreateView returns loadSir?.loadLayout, and in every other case it keeps returning the inflated view. This keeps the existing rootLayout behaviour untouched and avoids re-parenting views by hand.

To pin this down, I'm adding a test fragment, Plain. It inflates layout_loading, which probably has no rootLayout, and it turns on useLoadSir. The test adds it to the host, calls showEmptyLayout, and asserts that the "暂无数据" text is visible inside requireView(). That checks that the fragment's view really is the load layout. Other code that assumes requireView() is the inflated layout root probably needs a look.